The OLAP report map fragment, like the chart, cross-tab and view-helper code around it, encodes its request actions as bare integers: 1 for drill down, 2 for drill up, 3 for a position fetch. Only comments explain what the numbers mean. Any change to those codes has to be hunted down by value across several classes, and a wrong number silently sends the wrong action to the server. Every place that builds or checks these action codes should refer to the shared, named action codes the app already uses for background tasks, so the meaning is clear and stays consistent everywhere.

In the map fragment, ACTION_TYPE_DRILL_UP is 2 and ACTION_TYPE_DRILL_DOWN is 1. Their javadoc says they are also passed to setAction as the request action code. createData() calls setAction(3) with a comment saying "action 3: position fetch", and its javadoc calls it "action 3". The chart code, OLAPCrossTabFragment and OLAPViewHelper repeat the same literals, including drillOption checks against 1 and 2. Nothing ties these numbers together except the comments, so they can drift apart.

I want to point the two private constants at Constants.TASK_DRILLDOWN_MEMBER and Constants.TASK_DRILLUP_MEMBER, and replace the 3 with Constants.TASK_UPDATE_POSITIONS. This needs an import of com.evtato.android.Constants. I will keep the private ACTION_TYPE_* names, because other code in this fragment probably uses them. Aliasing them keeps those uses unchanged. The comments that mention "action 3" get reworded so they no longer repeat the number. The same swap goes into the other fragments and OLAPViewHelper, where 0 and 5 also become named task codes. The risk is in the values. The server and OLAPCrossTabFragment's drill-state check depend on the exact integers. So the Constants values have to equal 1, 2 and 3, and I still need to confirm that in Constants before relying on it. Any switch or comparison elsewhere that still uses the bare numbers should probably be converted too, or it will look unrelated.

This is meant as a pure refactor, so behaviour should not change. A test should pin down that the bean built for a position fetch carries the same action value as before, and that drill up and drill down send the same codes as before. It should also check that the cross-tab drill-state branches still set DRILL_DOWN or DRILL_UP for the right codes, and leave the member alone for a position update.